The app start never re-syncs the built-in scrapers after an upgrade. When a Trakt token refresh is refused, nobody is told to sign in again, so Trakt features quietly stop working. The start-up test should confirm that the scraper sync is recorded and that the re-auth prompt appears.

In QuadevexApp, the start collects traktAccountRepository.authEvents and realDebridRepository.authEvents, but it only uses them for analytics. Nothing reacts when a session expires. Nothing re-syncs the built-in scrapers either, and it probably should run when the version code has grown since the last start. I'm launching the scraper sync on the app scope. I'm also giving each repository a handler that each collector calls after its analytics branch, so the existing analytics `when` stays as it is. Putting the prompt in the app-level collector means it shows wherever the Trakt call came from, which is better than doing it per screen.

StartTest already reaches MainActivity with stub rows, so I'm extending that start test rather than writing a new one. First it waits until the "scraper_manifest_prefs" preference "last_scraper_sync_version" reads 1000703. That shows a fresh install records its version. Next it sets a revoked access token and refresh token through updateAccount and calls refreshStats inside runCatching, because the call may throw. It then waits for the toast "Trakt: Trakt session expired. Please sign in again." Both checks use waitFor because the work runs asynchronously on the app scope.